WebCacheAccessRightsEvent keeps its own references to the securable and the container, and offers accessors for both. That duplicates what the event source already records and makes the event heavier than it needs to be. The event should carry only its source, the cache type and the access rights.

The constructor already passes the securable to EventObject as the source, or the container when the securable is null. On top of that it stores both in m_securable and m_container and exposes them through getSecurable and getSecurableContainer. That is redundant state. Listeners can already tell what the event concerns from getSource. I am dropping the two fields and their getters. I am not reworking the constructor or the source rule, so the constructor signature stays the same. The type and rights fields and their getters stay untouched.

Removing public getters breaks any caller of getSecurable or getSecurableContainer. I need to search the project and move those callers to getSource. Where they need the specific type, they can check whether the source is a Securable or a SecurableContainer. One detail matters here. When both arguments are non-null, the container no longer reaches listeners at all. Callers that relied on getting both need a closer look. A test should confirm that getSource returns the securable when it is given and the container otherwise, and that getType and getRights still return what was passed in.